Layer types are compared as bare numbers throughout the drawing code, including the popup dispatch in DrawTouchProcessor, DrawView, PhotoView and ShowLayersPopup. The numbers 1 to 6 for face, text, bitmap/cartoon, frame, effect and free draw are only explained by scattered comments, so the code is hard to read and a typo goes unnoticed. Each type should be referred to by name, with no change in behaviour.

In DrawTouchProcessor, the popup dispatch checks `item.getTipo()` against literals. The mapping lives only in a comment above the chain: "1 face, 2 text, 3 drawing, 4 frame, 5 effect, 6 free draw". The same literals recur in DrawView, PhotoView and ShowLayersPopup, and ShowLayersPopup has its own comment that paraphrases the mapping. The labels already differ between files: type 3 is called "drawing" in one place and "cartoon" in another. A wrong digit would still compile and route a layer to the wrong popup or cast. I'll put named constants on the IFLayer interface, since every layer already answers `getTipo()`. That makes them visible wherever a layer is in scope, and no call site needs a new import beyond the interface. An enum would be tidier but would change the return type of `getTipo()` and every implementation, which is more than this needs.

Each constant must keep its exact current value. I will check IFLayer's implementations, which probably hard-code their own type numbers, and point them at the constants too. After that the mapping comment is redundant and can go. The comment about the effect popup always opening at the bottom still holds and stays. Nothing should change at runtime, so a simple test is that each layer kind still opens its usual popup and shows the same row in the layers list.